The status view's text calls go through a helper with an unclear name. Their style is held in a type with an unclear name, and the text alignment is passed as a freshly built wrapper object. This is hard to read and keeps these screens tied to private types instead of the standard Compose text style. The two status messages, the body text and the secondary title, should go through one shared, readable text entry point and take a real `TextStyle`. They must render exactly as they do now, centred in their box with the same colours and typography.

Today both branches of the status view read a colour and a typography value from the theme locals. They store the style in a local of type `i1d` and call `a0d.b` with about twenty positional arguments. The arguments are the text, a modifier aligned to the centre of the box scope, the colour, a run of defaults, `new svc(3)` for the alignment, the style, the composer, the changed value and a default mask of 130040. In the first branch the changed value is `($dirty >> 6) & 14`, which moves text's slot from bits 7-9 into the first argument's slot. In the second branch it is 0.

The names `i1d`, `a0d` and `svc` explain nothing, and the same pattern repeats across many composable lambdas. I want one shared `Texts.text` function to take these calls, and the style locals to be typed as `androidx.compose.ui.text.TextStyle`. Then `TypographyValues.BODY` and `TypographyValues.TITLE` read as what they are. I could keep `a0d.b` and only rename the local's type, but the alignment would still be boxed in `new svc(3)` at every call site. Passing the plain int 3 is clearer and avoids an allocation on each recomposition. Call sites that passed null for alignment probably need 0 instead.

The argument order and every flag stay exactly as they are: `($dirty >> 6) & 14`, the zero second changed word and 130040. If any of these shift, Compose would skip or recompose wrongly, or defaults would replace explicit arguments. I also keep the `boxScope.a(..., center)` modifiers and the `skipToGroupEnd`/`endReplaceGroup` structure untouched. Each file that uses this needs the `TextStyle` import. The other lambda classes and screens that call the old helper need the same rewrite, and the typography holders probably need their fields typed as `TextStyle`. That still needs a look.

A test should render both branches and check a few things: the text appears centred in its box, it uses the primary colour with the body style and the secondary colour with the title style, and alignment value 3 still means centre. I would also check that recomposing with unchanged text skips the text call, to confirm the changed value still lines up.